In the group chat room activity, the fields holding the room's custom title view and content view are named titleLayout2 and contentLayout3. They sit beside the inherited titleLayout and contentLayout containers, so it is easy to confuse which object is the host container and which is the room-specific view added into it. The numeric suffixes carry no meaning. Please give these two fields clear, descriptive names throughout the activity, with no change to behaviour. This makes the scroll, refresh and title-update code easier to read and safer to edit.

The activity keeps two private fields, a GroupChatRoomTitleLayout called titleLayout2 and a GroupChatRoomContentLayout called contentLayout3. In initTitle the title view is built and added into titleLayout, and in initContent the content view is built, given the refresh listener and message adapter, and added into contentLayout. These containers probably come from IMBaseActivity. So the code has pairs like titleLayout and titleLayout2, or contentLayout and contentLayout3, that look almost the same but are different objects. The suffixes 2 and 3 tell the reader nothing, and the 3 even suggests there are other numbered layouts, which there are not.

What each field holds is clear from its type. The title field is the room's title bar, and its setTitle is given the community title from communityData. The content field wraps the list view and handles scrollToPosition, completeRefresh and setListData. I plan to name them roomTitleLayout and roomContentLayout. The "room" prefix matches the class names and separates them from the generic containers.

This is only a rename. I am not changing how the views are built or used. One option would be to drop the fields and look the views up through the containers, but that adds casts and lookups and does nothing about the confusing names. Another would be to rename the inherited containers, but they probably belong to the base class and other activities may use them, so that change would spread outside this file. Renaming the two private fields keeps the change inside the activity.

Every use has to be updated. These are the null-guarded scrollToPosition calls in onKeyboardShown, in the incoming teacher-room message handler (which scrolls only when isLastItemVisible), in the sent-text, image and voice paths, and in the DIRECTION_AFTER history branch. There are also the setListData call in the DIRECTION_BEFORE branch, completeRefresh in finishContentRefresh, and the two setTitle calls: one where communityData comes back in the activity result, and one after the community data loads and the room ids are set. Each null check stays, and each condition stays exactly as it is, including the isLastItemVisible guard and the combined messageAdapter check. The fields are private, so the compiler will catch any use I miss. I should still search the project for the old names in case reflection or a layout binding uses them, though that seems unlikely.

In initContent the order of calls matters and must stay the same. The listener and adapter are set before the view is added to contentLayout, and listView is read from the content view afterward. The rename must not move any of these. In initTitle the view is added to titleLayout before setListener is called, and that order also stays as it is.

No behaviour changes, so no new test is really needed. The checks worth running are a clean build, plus a manual run of the main paths. The title should update on load and after editing community data. New messages should scroll the list to the bottom, and pull-to-refresh should load older history and then stop refreshing. If a UI test already covers these, it should pass unchanged.